Reading the generated `Res.string.this_year` accessor never returns the string resource. The getter appears to call itself until the stack overflows. It should return the resource with the same name, covering its fifteen qualified locales plus the default, like every other string accessor.

The public extension property `Res.string.this_year` has a getter that returns the bare name `this_year`. The KDoc assumes this name resolves to the top-level private value of the same name. Inside the getter, though, the receiver `Res.string` is implicit, so the bare name probably resolves to the extension itself. The getter then calls itself without end instead of reading the private resource. The neighbouring accessors avoid this because they read differently named values, such as `suggestLazy.value`.

The smallest fix is to qualify the reference with the package, `draroren.composeapp.generated.resources.this_year`. That points unambiguously at the top-level value and leaves the public name and the private value untouched. I could instead move this resource to the lazy pattern its neighbours use, but that adds a new value for no benefit. I also update the KDoc to explain why the name is qualified. Whatever emits this file probably has the same flaw for other colliding names, which still needs a look. A test should read `Res.string.this_year` and check that it returns the private resource rather than recursing.